The logging helper is still called Logger2, a vague, version-suffixed name that says nothing about its role. Every caller, including PhoneVerificationActivity, should use the clearer AppLogger name, so the codebase reads consistently and nobody has to wonder whether a "Logger1" exists.

PhoneVerificationActivity imports Logger2 and calls Logger2.error(getActivity(), e) when RSA-encrypting the signed phone number fails before sendVerifyCode. The logger class is being renamed to AppLogger across the project, so this file's import and that one call need to move to the new name. The catch block itself stays as it is: the same argument shape, and the exception is still swallowed. It is a pure rename, not a change in logging behaviour, so I am not touching error handling here.

The same swap is happening in many other callers: LoginActivity, ComponentContext, RegisterMobileActivity, the camera and image viewer activities and others. These also use the warn and debug methods and the overloads that take a String tag or an extra message. I will leave no import or call pointing at Logger2, or the build breaks. The real check is that the whole project compiles and a search for Logger2 comes up empty. Beyond that, no behaviour test is needed.